The World Cup champion bet test covers picking two teams, the order's note count and prize range, and paying. It never checks the delete mark on a team in the order. It also runs on a tall w360dp-h780dp screen, so it misses how the order behaves at a common phone size. The test should take one team off and show the order drops to one note, with 2 yuan charged at payment. It should also run at w360dp-h640dp-xhdpi like the other order tests.

Today the test opens the champion bet, picks two teams and checks the theoretical prize line, which is 2 × the lower odds up to 2 × the higher. Then it presses the OK button, logs in with 13800000104, and expects RechargeActivity with orderAmount "4.0元". The delete mark on each order row, worldCupDeleteImg, is never used. I want to tap the first row's mark through LiveScreens.touch, the helper the basketball and high-frequency slip tests also use. A touch is a closer model of a finger than performClick. I take the first match from findViewById on the order, which should be the first team's mark.

After the tap, buy_jc_older_info should read "1注1倍 共2元". The payment extra then becomes "2.0元" instead of "4.0元". I keep the prize assertion before the delete, because it needs both teams to form a range. I don't check the prize again afterwards, since I'm not sure how it is shown for a single team. I also change the qualifiers to w360dp-h640dp-xhdpi, matching JcLqOrderActivityTest and the new HighOrderDetailTest case. A shorter, denser screen is where layout problems with the delete mark would probably show. The class comment should mention that a team is taken off again.